When the server answers the alert position without opening an alert (no alert id or a non-positive one), the service still considers the alarm set. The fallback that texts the stored emergency contacts then never fires. The contacts should be texted whenever no alert was actually opened.

In onPostExecute the service clears alarmNotSet as soon as any response arrives. That happens before it checks whether requestResult is null or whether the Aler_Id it parses is positive. So an answer with no alert, such as the one the server gives when there is no session, still marks the alarm as set. The SMS timer probably relies on alarmNotSet to decide that it must text the saved contacts itself. As things stand it skips them, and the user's contacts are never warned.

The fix is to clear the flag only inside the branch where AppHelper.alertaId > 0, next to where phones are read and sendSms is called. I would rather move the flag than add a separate check in the timer, because the flag already means "no alert opened". A null result keeps the flag as well. A test should start the service without a session, see the connection-error toast, wait past the timer's first run and check that an SMS reaches the stored number.